The edit-address screen no longer builds against the current versions of the code it depends on. Its binding import, preference accessor, address and city-area view model calls, cities parsing and toolbar/back calls all point at names or signatures that have changed. Some of those calls have names whose meaning is unclear. The screen needs to compile again and behave as before: error and no-connection states, phone verification checks, city/zone/area dropdowns, saving an address, and the toolbar's up navigation. Until it does, address editing is blocked for every build that includes it.

Right now the activity imports its binding from a bare `databinding` package. It reads user state through `sharedPreferences` and reads the phone-status stream as a Kotlin property, `checkPhoneNumberStatusLiveData`. It calls city-area methods such as `getZoneNames`, `findQatarLocationName` and `findDeliveryAreaName`, takes `component1()` of the parsed cities `Data` object, and passes `.toList().toMutableList()` of the name collections into `CityAutocompleteAdapter`. It sets up the action bar with `u(true)` and `w(true)`, and handles up navigation with `onBackPressedDispatcher.l()`. What those one-letter calls do is unclear from the names. They line up with enabling home-as-up, showing home, and dispatching back, and the sibling address-list activity needs the same correction.

The cause is drift in the surrounding APIs. The binding class now lives in `app.databinding`. The base activity probably exposes `preferences` rather than `sharedPreferences`, which still needs a look. The view model exposes the live data through a getter. The city-area view model has renamed methods: `loadCityZones`, `matchZoneNumber` and `matchDeliveryAreaName`. Its name lists now carry nullable elements, and `bindTextSearch` hands its callback a nullable text. I am fixing each call site against the new names rather than adding compatibility shims on the other side. Shims would keep the unclear names alive and spread the mismatch.

Some choices go beyond a simple rename. For the cities parse, I read `.cities` by name instead of `component1()`. A destructuring accessor silently changes meaning if the data class gains or reorders fields, and the property name says what is wanted. For the dropdowns, I use `filterNotNull()` instead of `toList()`. The adapter needs non-null strings, and a null entry would be useless in the list anyway. The edge case is that null names simply drop out of the suggestions, and I think that is the right outcome. In the phone watcher, I turn the nullable text into an empty string with `orEmpty()`. An empty field then compares unequal to a stored number and is treated as a non-match rather than crashing.

I am also switching the error-state, no-connection and submit-button lookups from `findViewById` to `requireViewById`. These views are used right away and unconditionally. A clear failure at the lookup is better than a null surfacing a line later. I still need to check that the minimum SDK or the base activity supports `requireViewById` on an activity. The optional form fields keep plain `findViewById`, since they are held in nullable fields.

The renamed zone call appears in two places. In one it is called for its side effect, before `cityDataLoaded` is set. In the other its result feeds the zone adapter. I need to confirm that `loadCityZones` both loads and returns the names, so both uses still hold. In the same way, `matchZoneNumber` must still return the display name that both zone-mode watchers write back into their fields. The watchers' detach-before-`setText` logic is unchanged and depends on that return value.

A test should confirm that the activity builds and launches. It should check that the error and no-connection layouts show their image, both messages and the retry button. It should check that typing the verified number, or clearing the field, in the phone input does not throw. The city, zone and area adapters should contain no nulls. The toolbar should show the up arrow, and selecting it should hide the keyboard and go back through the dispatcher. A save should still send the stored store id and language.